Permission checks break when a sandbox reload registers new checkers while a check is already running on another thread. The context keeps its checkers, interceptors and cached selections in unsynchronized maps, so a registration that lands in the middle of a check can throw or leave the check with an inconsistent view. Checks should keep working on several threads and during a reload. A check that is already in progress should finish normally and still apply every checker that was registered before it started. A checker registered during that check may or may not be picked up.

Registration is only accepted while the sandbox is Initializing or Reloading. The class comment says the maps are plain HashMaps with no locking. That covers permission2InterceptorMap, typedPermissionCheckerMatcherMap, permissionCheckerMatcherMap and the two per-class caches, cachedCompositePermissionChecker and cachedPermissionInterceptor. A checker registration clears the composite cache so the next check rebuilds its selection. When a check builds that selection it probably walks permissionCheckerMatcherMap and calls each matcher. If a reload thread puts a new entry while that walk is in progress, the fail-fast HashMap iterator can throw ConcurrentModificationException, and the unguarded put and clear can corrupt or lose entries.

One option is a single lock around registration and check. That would serialize every check and block checks for the whole reload. It would also hold the lock while user matchers and checkers run. Swapping in immutable snapshots on each registration would work too, but it touches every registration path. The smaller fix is to make the maps that check reads ConcurrentHashMap. Their iteration is weakly consistent, so a concurrent put never throws, and a running check sees the entries that existed when it started. The per-type checker lists need the same treatment, probably CopyOnWriteArrayList wherever those lists are created, and I still need to find every place they are built. informationProviders is not read by check, so it can stay a HashMap. I will update the class comment to say the maps check reads are now concurrent.

Some edge cases need a look. ConcurrentHashMap rejects null keys and values, so I must confirm that no registration path passes a null matcher, checker or interceptor, and that no lookup uses a null class. A check could also write a freshly built composite into the cache just after a registration cleared it, leaving a slightly stale selection until the next clear. That is tolerable while the sandbox is reloading, but I should check how the cache is populated.

The test should force the interleaving instead of hoping for it. I register two checkers whose matchers share latches so that only the first matcher call pauses until another thread has registered a third checker, then move the sandbox through initialize and reload. The check on the main thread must complete without throwing and return at least two results. The third checker is allowed but not required to appear. The latch waits are capped at 5 seconds so a regression cannot hang the build.